The remind-time picker popup reads as if it picks a month and a time, and even seconds. The hour wheel is called "choosemonth", the minute wheel "choosetime", the minute labels "seconds", the hour labels "times", and the OK button "share". The listener's parameter is called "smonthandtime", though it receives an "HH:mm" string. These names make the popup hard to maintain and easy to misread. The names should say what the values are: hours, minutes and the confirm button. What the popup shows, its defaults and the string it returns must stay exactly as they are.

Right now `getDataPick` builds four wheels. The first, held in the field `eldara_choosemonth`, is fed the array `times`, which runs from "00" to "23", so it is the hour wheel. The second, `eldara_choosetime`, is fed `seconds`, which holds "00" to "50" in steps of ten, so it is the minute wheel. Two more wheels are filled only with empty strings from `temp1` and `temp2`. Their positions never reach the result. The OK button, stored in a local named `share`, joins the hour and minute labels with a colon. When `mType` is 1 it writes that string to `mView`, then passes it to `onTouchingChangedListener` if one is set and dismisses the popup.

No logic is broken. The trouble is that almost every name says the wrong thing. A reader who sees `seconds[eldara_choosetime.getCurrentItem()]` would expect seconds, not minutes. The interface parameter `smonthandtime` suggests a month is part of the value. That invites mistakes whenever someone changes the format or the ranges. So I'll rename the fields to `wvHour` and `wvMinute`, the arrays to `hours` and `minutes`, the button local to `ok`, the filler arrays to `blanks1` and `blanks2`, and the listener parameter to `time`.

I'll keep the resource ids `R.id.eldara_choosemonth` and `R.id.eldara_choosetime` as they are. Renaming them would also mean editing the layout and anything else that looks them up, and that is more than this cleanup needs. Only the Java names that hold the wheels change, and the lookups keep their current ids. The two filler wheel locals, `eldara_choosemonth1` and `eldara_choosetime1`, also stay as they are; only their backing arrays get clearer names. Renaming the interface parameter doesn't affect callers or implementers, because Java parameter names aren't part of the method signature.

One thing needs a look before I rename. `seconds` and `times` have no access modifier, so they are package-private. Another class in the same package could read them directly. I'll search the package for references to those two names. If anything uses them, it has to switch to `minutes` and `hours` along with this change. The wheel fields and everything else I'm renaming are private or local, so they can't leak.

Behaviour has to stay identical, so I'll move every value across as it is. That means the same array contents, `setCyclic(false)` on all four wheels, the same scroll listener, 7 visible items for the hour wheel and 6 for the minute wheel, 7 for both fillers, hour position 8 and minute position 0 as the defaults, and 7 for the fillers. The comments already describe hours and minutes, so after the rename they will finally match the code around them. The title text and the dismiss on OK don't change.

A test should confirm that pressing OK with no scrolling returns "08:00" to the listener. With `mType` set to 1, the same string should also be written to `mView`. Picking the last position on each wheel should return "23:50", which confirms the hour wheel still reads from the hour labels and the minute wheel from the minute labels. It should also check that moving the filler wheels never changes the returned string.